In the orbit mission's configuration, the keypad can give a text that is not a number, for example "-" after pressing 5, sign and back. The orbit's fields then try to parse it and throw instead of carrying on. Such an entry should leave the orbit's height and other values as they were, and the next proper entry should apply normally.

In SingleOrbitConfigView, each text watcher (speed, height, radius, direction, pitch and the shot value) calls Float.parseFloat on whatever the field holds and only then checks the range. A text like "-" or an empty string makes parseFloat throw NumberFormatException, and nothing catches it inside the watcher, so the app probably crashes. I could make the keypad dialog refuse non-numbers, but the watchers also receive text from other paths. So I wrap each parse in a try/catch and return early. The stored value stays untouched, and the text stays as typed until the next entry replaces it. I don't restore the old value into the field, because that would start a new round of change events on a half-typed entry. While I'm in the height slider I also change its check to progress <= mMaxFlightHeight, so a slider value exactly at the maximum is applied instead of skipped.

The test opens the activity and creates an orbit mission. It records mp.getFlightHeight(), taps textHeight, takes the latest dialog, and presses button5, buttonSign, buttonBack and buttonOk. The height must stay equal to the recorded value, and a later keypad entry of "40" must still replan.